This list's constructor sets up the status bar for lists instead of the ROM list's spring overscroll, which the other copies of this load-more list already turn on. Scrolling past either edge therefore feels different here than in the rest of the app. The list should get the same springy overscroll. It also needs one shared way to start a refresh. That start should show the refresh icon turning and ask the listener for fresh data, and it should work both after a pull and when a refresh is triggered from code.

Right now the constructor calls StatusBarUtils.setupStatusBarForList on the list. The other LoadMoreListView copies call SpringEffectHelper.setSpringEffect(context, true, this) instead, so this one lacks the spring overscroll. I'll swap the call and the import, with a short comment saying the call matches the other copies. I'm not reusing the status-bar helper. Whether anything else relied on that status-bar setup for this list still needs a look.

Refresh handling is split across small helper classes in the package. HeaderReleaseRunnable runs after the finger lifts, and DropDownListener runs after a drop-down started by performDropDown. Both need the same "start refreshing" step, so I'm adding a package-private static startRefresh next to restoreHeader. It sets arrowImage to R.drawable.refreshloader and starts arrowAnimation. It only starts the animation when arrowAnimation is non-null, because that field is built in HeaderLayoutListener after the first layout and a refresh can come earlier. It calls refreshListener.onRefresh() only when a listener is set. A test should cover a refresh before layout (no crash, listener still called), a refresh with no listener, and both trigger paths reaching onRefresh exactly once.